The getters and setters for the remembered idol picture are named as if they hold a background path: getAlarmBackgroundPath, getEditAlarmBackgroundPath, getReminderBackgroundPath and getEditReminderBackgroundPath, plus the matching setters. In fact they store an int image id under keys like "alarm_image_id". The name misleads anyone reading the talent list, image picker or alarm editor code, and it does not match the sound-id accessors next to it. Rename these accessors so they say they hold an image id, and update every caller. Stored values and behaviour must stay exactly the same.

In the talent list, when a group row is tapped for one of the alarm or reminder image flows ("add_alarm_image", "edit_alarm_image", "add_reminder_image", "edit_reminder_image") and that row is the selected position, the activity puts the stored choice into the intent for the group icon picker. It reads that choice through the "BackgroundPath" getters on SaveData. Those getters return preferences.getInt on "alarm_image_id", "edit_alarm_image_id", "reminder_image_id" and "edit_reminder_image_id", with a default of 0. So the value is an image id, the same kind of id the picker returns as "selected_image_id". The word "path" suggests a file path string, and that is wrong.

I am renaming rather than adding new accessors beside the old ones. Keeping both names would leave two ways to reach the same preference, and the misleading one would probably keep getting used. The preference keys themselves do not change. Values users have already saved are read back unchanged, so no migration is needed.

A rename breaks every caller of the old names at compile time, so every one has to move in the same change. In this file that means the four getter calls in the selected-position branches; the branches that look up findFirstItemInGroup stay as they are. The image picker calls the setter for each of the four image extras it was given when it returns a choice. The alarm fragment calls the setters per key ("add_alarm", "edit_alarm", "add_reminder", and the fallback else branch). The store test and the set-alarm fragment test also use the old names. After the edit I will search the project for "BackgroundPath" to make sure nothing else calls the old methods. The sound accessors such as getAlamSoundId keep their odd spelling. Fixing that is a separate change and out of scope here.

No behaviour changes, so the existing tests are the right guard once their calls are renamed. The store test checks that picking image 21 stores 21 through the getter. The set-alarm fragment test seeds 21 through the setter and checks that the editor starts from its own picture. If both pass unchanged apart from the names, the rename has kept the same preferences and the same values.